ToskaConfigurator loads its property files from the classpath but never closes the input streams it opens for them. Each first load of the main Toska property file, and each load of a named property file, leaves a file handle open. That matters most when a file keeps failing and is retried on every call. The streams should be released after every load attempt, whether it succeeds or fails, with no change to how properties are returned or cached.

Both loaders follow the same pattern. They call getResourceAsStream on the class loader, hand the stream to Properties.load, and catch any Exception, printing a message to System.out. The stream is a local inside the try block and nothing ever closes it. The named-file loader caches a Properties object only after a successful load. So a file that fails is read again on every call, and each attempt can open a stream and drop it. The leak is worse in exactly the case that already goes wrong. getResourceAsStream returns null when a resource is missing, and load then throws. Any close logic therefore has to handle null.

I plan to move the stream declaration above the try, starting as null, and close it in a finally block through a small private helper. The helper checks for null and swallows any IOException from close. One reason decides this over try-with-resources. A failure in close should not replace the existing catch-and-print behaviour, nor change what gets returned. Error reporting, caching and return values stay as they are. A test should confirm that the stream is closed after both a good load and a failed load, and that a missing resource still returns empty Properties without throwing.